The painted icons and button UIs that read component state call into state classes with opaque one- and two-letter names and cryptic methods like `c(...)` and `a()`. That makes the code hard to read and maintain. We want the state set, the state enum and their query/add/flag methods to carry meaningful names that users call directly.

Right now ScrollArrowIcon's `paint` takes an `aE` and checks flags with `c(aF.DISABLED)`, `c(aF.PRESSED)` and `c(aF.HOVER)`. It uses those to pick grey for disabled, a darker grey for hover-while-not-pressed, and black otherwise. The logic is fine. The problem is only that nobody can tell what `aE`, `aF` or `c` mean without digging into the synthetica package. I am renaming the type to `SyntheticaStateSet`, the enum to `SyntheticaState`, and the methods to `hasFlag`, `addFlag` and `getFlag`. I am not wrapping them in adapters, because a second layer would leave two names for the same thing.

Since `paint` overrides `PaintedIcon`, its signature has to follow the base class. So every other icon in tabOverview has to move in the same step. That includes PopupArrowIcon, TabOverviewIcon, CloseIcon and PreviewCloseIcon, plus ButtonStateIcon, SynthDockingButtonUI and PreviewButtonModel. There is nothing behavioural to test beyond the existing colour choices. Disabled still wins, and hover without pressed still gives 0x606060 here.